The song player view model hands out only raw duration, position and playing-state info. Each screen has to format times and convert types itself. The song-cut player screen, which now uses SongPlayerViewModel, needs ready-to-bind values: formatted duration and position text, integer values for a seek bar, and a playing flag. It also needs seeking from an Int, and a toggle that works per song.

Right now SongPlayerViewModel exposes songDurationInfo, songPositionInfo and songPlayingInfo as wrapped info objects. A fragment bound to it, like the song-cut player that is moving off PlayerViewModel, would have to unwrap and format these in every observer. I want derived LiveData via androidx.lifecycle.map. Duration and position become text through DateUtils.formatElapsedTime, after dividing milliseconds by 1000. They also become Ints via toInt() for a SeekBar, whose API is Int-based. I keep these as mapped streams, not extra MutableLiveData set in the update paths, so they can never drift from the source. An Int overload of seekTo delegates to the Long version. For toggle(song), if the current song's songId matches I call the existing toggle(); otherwise I call playSingleSong. A null current song falls through to playing.

Edge cases: toInt() truncates durations above Int.MAX_VALUE ms, which is acceptable for songs. Sub-second values show as 00:00. Tests should pin the formatted strings and the same-song versus different-song toggle branches.